Several places in the K-room radio live layout pass null with a redundant cast: `(Message) null`, `(Song) null`, `(KRoomUserInfo) null`, `(String) null` and `(HashMap) null`. The casts add noise when reading the room exit, close and reset paths. The raw `HashMap` cast also makes the code look as if it depends on raw types when it does not. These call sites should pass a plain null, keeping every call resolving to the same method and behaving exactly as before. The point is to make the layout easier to read and maintain.

The layout clears state through calls such as `handleRoomExit`, `loadSong`, and `KRoomHandler.getInstance().setOwnerInfo`, `setPendingMessage` and `setMemberMap`. Each one gets null wrapped in a cast to the parameter type. In `exitRoom`, the `kroom_close` click branch, the two reset routines and the member-clearing branch, the cast does nothing at runtime. It only tells the compiler which overload to pick. A cast before null is needed only when an overload makes a bare null ambiguous, so the real question is whether any of these methods is overloaded.

`handleRoomExit` and `loadSong` live in this class, and I can check them directly. The `KRoomHandler` setters need a look before I drop the casts. If `setMemberMap`, `setOwnerInfo` or `setPendingMessage` had a second single-argument reference-type overload, a bare null would stop compiling or could bind to a different method. I expect each to have one signature, since they are simple setters. Whatever the compiler says is final here. If a bare null turns out to be ambiguous, I keep that one cast. I would not rename or restructure the method to get around it.

I am not touching the behaviour. The `kroom_close` branch still clears the song before closing the room and stopping `AccompanyPlayer`. The first reset path still clears owner info, pending message and read-only state, and the second still clears read-only state and the member map, each in the same order. Imports such as `HashMap`, `Song` or `Message` may now be unused in this file. I should check that before deciding to remove them, since other code in the class probably still uses them. No new test is needed. Existing tests of room exit, close and reset should still pass, and a clean compile confirms each call resolves to the same method.